The icon interface in trader.common is called Icon2, a name that says nothing about what it does. It supplies images in several sizes and states to actions, buttons and look-and-feel defaults. It should carry a descriptive name across the codebase, including WelcomeButton's constructor, and behaviour must not change.

Icon2 is an interface extending IconHolder. It hands out images: plain, sized, pressed and disabled. It also has derive() and a static scaleImage helper. WelcomeButton takes one in its constructor next to a TraderAction and a SplashScreen. Since TraderAction, ButtonAction, CompetitionType, ModernUIDefaults, AbstractIconProvider and BasicImage all traffic in the same type, this is a rename, not a local fix. I'm going with IconSource because TraderAction already calls its field iconSource and has getSource/setSource, so the new name fits how the code already talks about it. I'm not adding a deprecated alias, because that would leave two names for one concept.

Every import, field, parameter and return type moves together. That includes the UIManager casts in LoginPanel, PinToggleButton and SmsAuthPanel, which would fail at runtime if the defaults don't implement the renamed interface. Reflection or string references to the old name probably deserve a search. No new test is needed: a clean compile, plus the existing UI tests still passing, is the check.